The app's account tab and its settings and invite screens still open the shop's pages over plain http, as do the home, message and search screens. Every shop page should load over https instead, so all screens consistently reach the shop the same way.

In MineFragment, mUrl is the "my" page the tab's WebView loads. The setting and invite click handlers start SecondWebActivity with a "secondUrl" extra that holds the person_info and person_message page addresses. All three use the http scheme. The same hard-coded http prefix appears in MallFragment's home and message URLs, in SearchActivity's product search URL, and in the AuctionAppTest SHOP constant. So the fix has to cover those places too, or some screens would still open over http.

The test's SHOP constant hints at one shared base URL. But the app classes each hard-code full strings, so I only switch the scheme and leave every path and query the same, instead of refactoring across files now. Links that the server pages themselves return may still point to http, and that probably needs a separate look. A test should check that the URL each fragment's WebView loads, and each "secondUrl" extra it sends, starts with https, with paths unchanged.